The post test fills the entry form with comments allowed and line-break conversion off, and expects exactly that. It should also cover the opposite choice, comments off and conversion on, so a checkbox that is ignored or wired to the wrong field would fail the test.

Right now the test passes `new boolean[] { true, true, false }` to `EntryTest.fill` and expects the posted struct to have `mt_allow_comments` 1 and `mt_convert_breaks` 0. If those values happen to match what the editor or request builder uses by default, the test cannot tell a real mapping from one that ignores the checkboxes. I still need to look at the editor to confirm what the defaults are. I'll flip the first and third flags to `{ false, true, true }` and expect `mt_allow_comments` 0 and `mt_convert_breaks` 1.

I'm leaving the middle flag as `true` and not changing it. I should check in `EntryTest.fill` which option it controls, because the trailing `true` in the expected params, the menu assertion, and the empty `Phone.storedEntries()` probably depend on it. This way the title, description, dateCreated and the rest of the call stay the same, and only the two option fields change.

With the flags flipped, the test pins down that each checkbox reaches its own struct field and that the value is actually sent, not assumed. Another option would be a second test method covering the other combination, but one inverted case already catches a swap or an ignored checkbox.